AppUtils reaches its crash-reporting and FlatUI helpers through classes with unclear names (com.a.a.a_2, com.cengalabs.flatui.b_2) instead of the libraries' public Crashlytics and FlatUI classes. The activities and view bindings are being moved to the real APIs, and AppUtils should match so it stays readable and builds against them.

Right now AppUtils calls com.a.a.a_2 in two places: to log the exception when the mobile network code fails to parse, and in logUserInfo to record the mobile number, email and username. It also passes com.cengalabs.flatui.b_2.l as the theme when it sets up the enabled button's attributes. The activities are switching to Fabric.with(..., new Crashlytics()) and to FlatUI.initDefaultValues and setDefaultTheme, and the ButterKnife bindings are moving to Utils and DebouncingOnClickListener. AppUtils should follow, so every reference goes to com.crashlytics.android.Crashlytics and com.cengalabs.flatui.FlatUI.

I only change the class references. The member names a, b, c and the constant l stay as they are. I still need to check that Crashlytics really exposes those static methods with these signatures, and that FlatUI has a field named l, because otherwise the build breaks. Nothing else changes. A parse failure is still logged, and the code then falls through to getNetworkForCode with 0. logUserInfo still forwards the same three values in the same order. A test should confirm the build compiles and that logUserInfo and the network-code fallback behave as before.